If a calendar URL response arrives after the user has already left the calendar screen, the app still tries to act on it from a screen that is gone. It should quietly drop such late responses, so navigating away mid-request never crashes or opens something unexpected.

The calendar screen asks for its calendar URL asynchronously and handles the answer in `onCalendarUrl`. Nothing ties that callback to the screen's lifecycle, so a reply that lands after the user has backed out probably reaches a detached fragment. There it would need an activity or resources that no longer exist, or it would start an intent from a stale context. Cancelling the request when the view is destroyed seems weaker, because a response may already be queued. I plan to have the handler check that the fragment is still added and otherwise return without doing anything. Related screens have the same recreation problem: `NewsFragment` gets a default logo and a fallback divider so a system-recreated instance still works.

In `SettingsTest` I fire `onCalendarUrl` with an empty `CalendarUrlResponse` on the old calendar fragment, after navigating to About. The test must not throw. The existing check that the next started activity is the mail chooser also shows the stale callback launched nothing.